The main Unity activity is hard to read and maintain. Every override carries a trailing comment naming the class it overrides. Some types are written fully qualified or as raw types. Simple checks are spelled out in roundabout ways, such as a hash-code sentinel for one string comparison and an index loop over an array. `onDestroy` computes values nobody uses. I want this class tidied into ordinary idiomatic Java so reviewers can see what it actually does. Runtime behaviour must stay exactly the same, including permission handling, JSON parsing fallbacks and lifecycle forwarding to Unity.

The class works, but much of its text is noise. Every `@Override` has a comment such as `// android.app.Activity` or `// demo.game.HttpData.CallBack`. The comment adds nothing that the annotation and the `extends` clause do not already say. `mPermissionList` is built from a raw `new ArrayList()`. The wake-up listener is instantiated as `com.fm.openinstall.listener.AppWakeUpAdapter`, even though the field's declared type already uses the short name `AppWakeUpAdapter`. I want to strip this down without changing any behaviour.

The worst spot is `onRequestPermissionsResult`. It takes `permissions[0]` and sets a `char c = 65535` sentinel. It then checks `hashCode() == -5573545` before calling `equals("android.permission.READ_PHONE_STATE")`, and only continues when `c == 0`. The `equals` call is what decides the outcome, so the whole construct reduces to a single negated `equals` that returns early. I will keep the early return and the existing comment's meaning: only READ_PHONE_STATE as the first entry goes on to rerun `askImei`. `initPermission` uses a `while (true)` loop with a manual index and a re-read of `this.permissions` each pass. An enhanced for over `this.permissions` does the same thing. It adds each permission that is not `PERMISSION_GRANTED` and then requests the full array when the list is non-empty.

In `askImei`, `Build.VERSION.SDK_INT` is copied into a local `i` that is used once, so I can inline it. The download handler reads `url` and `title` into temporaries and then copies them into `str2`/`str3`. Assigning directly changes the order of writes: `str2` is now set before `title` is read. That is fine only if the `JSONException` catch resets both fields. It visibly sets `str2 = ""`. I need to confirm the next line resets `str3` too, so that a missing `title` still yields empty url and title.

In the upload handlers, `Integer.valueOf(i)` going into a raw `Map` is exactly what autoboxing produces, so I can drop it. The anonymous `HttpData.CallBack` bodies call `UnityPlayerActivity.this.uploadVideoCoinCallBack(...)` and the other callbacks. The unqualified form resolves to the outer method only if `HttpData.CallBack` has no member with that name. That interface probably declares just `func`, but I will check it before dropping the qualifier.

`onDestroy` ends with `getSecondTimestampTwo(new Date())` and `int i = duration;`, and both results are discarded. The local is pure dead code. I still need to look at `getSecondTimestampTwo` to make sure it is a pure computation and does not write a field or preference as a side effect. If it does have a side effect, it has to stay. Otherwise both lines go. The order of `DataUpload.onDestroy()`, `mUnityPlayer.destroy()` and `super.onDestroy()` stays as is.

The other lifecycle and input overrides, such as `onPause`, `onKeyDown` and `onTouchEvent`, only lose their comments. Their bodies, including the running-critical filter in `onTrimMemory` and the ACTION_MULTIPLE routing in `dispatchKeyEvent`, stay untouched. Since everything is meant to be behaviour-neutral, tests should pin the edge paths. `onRequestPermissionsResult` should continue for READ_PHONE_STATE and return for any other first entry. `initPermission` should collect only ungranted permissions and request only when at least one is missing. The download handler should fall back to empty url and title when either key is absent. The upload maps should still carry integer values under "types" and "amount".